The XPath string expression parser ignores the XPathLocation child in two common cases: when it carries a namespace prefix, and when it comes after the data expression element. In both cases the location silently becomes an empty string. It should be recognised whether prefixed or not, and wherever it appears among the children, so documents written either way parse the same.

Right now getExpression walks the element's children and treats a child as the location only if getNodeName() is exactly "XPathLocation". A prefixed element such as ns:XPathLocation fails that test, so it falls into the other branch and gets passed to ExpressionCreator as if it were the data expression. On top of that, the loop breaks as soon as it handles the first non-location element, so a location placed after the expression is never read. The existing comments claim this matches XPathExpressionParser; I still need to look at that class to be sure the two agree once I am done.

I'll accept either the node name or getLocalName() equal to "XPathLocation". getLocalName() can return null for nodes built without namespace support, so I compare with the literal on the left. Rather than breaking, I'll keep scanning and only build compositeExpr while it is still null, so only the first other element becomes the expression. A side effect is that if there are several location elements, the last one now wins. The comments need rewording to match. Tests should cover a prefixed location, a location after the expression element, a second non-location element being ignored, and the empty-string default when there is no location.